The fragments call the auth client by method names it is dropping or has renamed, such as attachContext, selectProfile, loginWithPassword and getLastProfiles. Every caller needs to move to the client's current method names so the app builds again and profile start-up keeps working.

In this fragment, the permission flow ends by calling authClient.attachContext, then recreating the location tracker and running checkStartState. Separately, startWithProfile calls authClient.selectProfile with the chosen profile, a false flag and a CountriesOrganizationsCallback. The auth client's API has been renamed across the board, so these calls no longer match. I'm switching them to attach and switchProfile and keeping the same arguments. The false flag should probably keep its meaning, but I still need to check what switchProfile expects there. EnterPincodeFragment moves from loginWithProfile to switchProfile with true, so the flag seems to be the only difference between the two entry points.

I could leave deprecated aliases in the client instead. I'd rather not: every fragment is being updated at the same time, and keeping two names for each call would let the old ones drift. The rest of the callers need the same treatment, for example login, getProfiles, loadPhoto and isLoggedIn. Compiling the whole app is the main check. A test should also confirm that starting with a profile still shows the main screen in onStart.